In the location search, a recent location has a menu button on its row, but tapping it does nothing useful today: the tap is treated like picking the location. Users have no way to reach a recent location's properties from the search, so they cannot rename it, choose its landscape or make it the home. The menu button should open a small menu with a "Properties" entry that leads to the location's properties screen. When the user comes back after renaming the location or making it the home, the recents list should show the updated state.

Right now the view model's onItemTap, which the menu button reaches, simply calls pick(item). The recent row's menu button therefore behaves like a row tap and picks the place. The fragment subscribes to closeRequests and pops the back stack, but it has no notion of an item menu or of the properties screen. The properties screen exists as LocationPropertiesFragment, and it now has an activity host, LocationPropertiesActivity, with a createIntent(context, locationId). It answers with setResult carrying the location id plus changed and renamed extras, which the companion's getLocationResult reads from a bundle.

I am keeping the decisions in the view model. onItemTap fires menuRequests. itemMenu supplies the entries. onItemMenuSelected fires propertiesRequests with the location id. onLocationPropertiesResult refreshes the recents. The fragment only turns these signals into UI. To show the menu, I find the row view through getSearchViewOrThrow().findItemView(item) and pass it to itemController. If the row has been scrolled away and its view is null, I show nothing instead of crashing. I also wire the controller's selection back to onItemMenuSelected.

To open the properties I use startActivityForResult with a private REQUEST_PROPERTIES code, plus a deprecated onActivityResult override. The Activity Result API would be more current. The properties screen already replies through setResult with extras, and getLocationResult already parses that bundle, so the classic request/result pair matches the existing contract with the least new plumbing. In onActivityResult I act only when the request code matches, the result is RESULT_OK and extras are present. A cancelled screen or an empty intent therefore changes nothing, and super still runs for any other codes.

In the view model, the refresh happens only when the result reports a change or a rename, and only while the query is empty, so a typed search is not overwritten by recents. A test should drive the whole path. Open the search, click the first recent's menu button and choose the first popup entry. Then assert that the started activity is LocationPropertiesActivity, rename the location there, and check that the new name persists.